Our server-backed tests log in the seed account in inconsistent ways. Some borrow a static login helper from the square fragment test, and others repeat the same four login lines inline. Tests for unrelated screens should not depend on another screen's test class, and logging in should be done one way everywhere.

Right now ShareDialogTest, MyCollectActivityTest, HotBlogActivityTest, MsgBoxActivityTest and BlogDetialActivityTest call SquareFragmentTest.login("20240001"), so they import a test class from another package only to get a login. MessageReceiverTest, Act_ChatNightMainTest and TopicDetailActivityTest copy the sequence themselves: post RequestFactoryUser.Login with password "123456", save the Account, save the User into DbUser, then call UserManager.updateSelf. The cause is that no shared place owns this step. Every test already extends ServerTest, so I'll put an inherited logInSeedAccount(String) there and call it with "20240001" in each spot. That is better than leaving a cross-test static, which couples the tests to the square fragment test's lifecycle.

Once the helper exists, SquareFragmentTest.login probably either goes away or forwards to it; that still needs a look. I'll drop the imports that become unused. In Act_ChatNightMainTest the @Before also resets the MibevioApp state, so only the login lines move. The existing assertions should still pass unchanged, which pins down that the helper leaves the same Account and self user in place.